The fragments in this launcher app wrap nearly every view lookup in an explicit cast, for example (MaterialRippleLayout), (TextView) or (RelativeLayout) placed before findViewById. The IDE and lint flag each of these casts as redundant. The noise hides real warnings and makes the binding code in onActivityCreated and onCreateView harder to read. The wanted outcome is that these lookups read cleanly, with no redundant cast warnings. Every view must still bind to the same id with the same declared type. Nothing users see may change: clicks, the time and date text, and the more-apps behaviour all stay as they are.

In FragmentCardTimePBar.onActivityCreated, every view is fetched with getActivity().findViewById and then cast by hand. The ten MaterialRippleLayout fields go from fTimepBarPlaystor through fTimepBarApps. There is the local rlMoreApps RelativeLayout, and later txtFBarDate and fTOTCardtBTime as TextViews. On the API level this project probably compiles against, findViewById is generic (<T extends View> T). The target type is therefore inferred from the field or local being assigned, and each cast only repeats that type. That duplication is why the tooling marks them redundant.

I'll drop the casts and keep every id and every declared field and local type exactly as it is. The inference then produces the same type the cast used to force. The same pattern exists in themeOne, themeTwo, themeThree and AppsWindowColors, both on getActivity().findViewById and on view.findViewById inside onCreateView, so I'll clean those up the same way. I considered switching to view binding or to lookups on getView(). That would change lifetimes and lookup scope, and the comments about relying on onActivityCreated show those lookups depend on the fragment's layout being attached to the activity. A cleanup should not touch that, so every lookup keeps its current receiver.

Edge cases come down to inference. Where the result is assigned to a typed variable, inference is exact. Where a lookup feeds a method call directly or goes to a var-less context, removing the cast could infer View or fail to compile, so I'll only remove casts whose result is assigned to a typed variable. Runtime behaviour does not change either: a wrong type in the layout used to throw ClassCastException at the cast, and now the implicit checkcast throws it at the assignment in the same spot. A missing view still comes back null. The code right after these lookups still calls setText and setOnClickListener the same way, for example txtFBarDate.setText(Time.date()) and the listeners on the ripple layouts. I also need to confirm compileSdk is high enough for the generic signature in every module touched.

There is nothing new in behaviour to test. What a check should pin down is that each of these fragments still inflates, binds and wires its click targets under the same ids. A simple launch of each fragment, confirming the time and date text appears at once and the buttons respond, covers it. A build with lint should show the redundant cast warnings gone from these files.